The shared static boolean on Transaction is read under several unclear or misleading names across the transaction code: _53 here, and breakAfterFirst, legacyMode and PROGUARD_HIDE elsewhere. I want one consistent, neutral name used everywhere so readers can see it is the same switch, with no change in behaviour.

In FCTransactionItem, Transaction._53 is read in three places. Two loops build FCTransactionItem wrappers and stop after the first item when it is true, and sumSummarizedAmounts copies it into a local flag. Other classes read the same kind of switch under different names. Some names suggest a meaning the code does not always have. For example, ForeignCurrencyTransaction returns early on !breakAfterFirst, and TransactionAutoChoice both branches on !legacyMode and treats it as a nested-choice case. So a name like "breakAfterFirst" or "legacyMode" would mislead. I am choosing a neutral name, alternateFlow, and using it at every read site instead of picking one of the existing labels.

This is a pure rename. The field declaration in Transaction has to change, and every reference has to follow in the same step: OrderXmlGen, TransactionAutoChoice, ForeignCurrencyTransaction, RpsTransactionRebuilder, TransactionTelogHelper, TransactionTenders, and probably more, which still need a search. TransactionTelogHelper also uses an unclearly named class _3 that I am renaming to VersionInfo in the same pass. The main check is that the build compiles with no stale reference. A test should pin down that, with the flag false, these loops still process every item rather than stopping at the first.